A native ad slot that finds the placement's pool empty stays blank. It kicks off a load, but nothing shows until some later code happens to call loadAd on it again, which on a screen like the Local tab may never happen. Users who open that tab before any native ad has loaded see an empty slot for the whole visit. The slot should fill itself with an ad as soon as the native placement finishes loading one, and should stop waiting once it leaves the window.

Today NativeView.loadAd releases the ad it holds and asks AdManager2.getNativeAd for one from the pool. If it gets null, it calls AdManager2.loadNativeAds(1) and returns. Nothing links the finished load back to the view, so the view stays empty until something outside calls loadAd again. onDetachedFromWindow only releases the ad.

AdLoader2 already offers addListener and removeListener with AdCallback, whose onAdLoaded reports a placement and a success flag. I'll give the view one held AdCallback field. It is added only on the empty-pool path, and when a successful load arrives for AdManager2.getNativePlacement() it removes itself and calls loadAd. Keeping it as a single field matters because add and remove must see the same instance, and because detaching can then unregister it. That stops a view that is gone from grabbing ads or staying reachable through the listener list. If the pool is still empty when the callback fires, loadAd registers the listener again, so the view keeps waiting. Failed loads and other placements are ignored. Whether addListener tolerates the same listener being added twice, for example from repeated loadAd calls, still needs a look. The other AdCallback methods stay empty.

Tests should launch with the native switch on, open the Local tab, and check that the slot holds an ad with one child after the load. With the switch off, no events should fire and the slot should stay empty. Because listeners outlive the screens of earlier tests, the test setup should clear AdLoader2.listeners.